The native ad callback on the language screen is handed to an unclear shared class, o0_2, taken from the RecyclerView package, and picked by an integer code. It is hard to tell what happens when the ad fails. The wanted outcome is for the screen to hide its own ad container itself, plainly, and to stop depending on that class.

Right now LanguageActivity calls nativeAdsMod.loadAd with the string for g_native_language and a new o0_2(3, this). The class is imported from androidx.recyclerview.widget. It gets a case number and the activity, so what the callback does depends on a switch I would have to read elsewhere. From the code the sibling screens now pass, I believe case 3 hides the ad container. I'll check that before swapping it out. I'll replace it with a lambda that sets adContainer to View.GONE. That keeps the behaviour where it belongs, in the activity, instead of sending it through a catch-all class.

LanguageHomeActivity uses o0_2 with code 4 and TutorialActivity uses code 7, so they get the same lambda, and each file drops the import. Once no callers are left, o0_2 can probably be deleted, but I'll search for other uses first. The callback interface that loadAd expects has to be a single-method type for the lambda to compile. A test should check that a failed native load leaves the ad container GONE.